The lazily built string resource held in `resourceLazy` is wired to a builder with a generic name that does not say which string it produces: it produces the sales and purchases string. The builder list in the header also leaves out the builder behind `saveLazy`. Both make the file hard to check against where the builders are declared. I want each lazy property to point at a builder named for its string, and I want the header to list every builder the file uses.

Right now `resourceLazy` is built with `lazy(::buildResource)`. The name `buildResource` does not say which string the builder returns, even though the other properties use builders named for their strings, such as `buildStepCheckTitle`, `buildSave` and `buildSaveLabel`. The header comment lists the builders declared with the other string accessors, but it leaves out `buildSave`, which `saveLazy` relies on. I will point `resourceLazy` at a builder named `buildSalesNPurchases` and update the header list to match. I will keep the property name and its `ResourceContentHash` annotation as they are, because only the builder reference matters here. Renaming the property would reach further than needed. I still need to check that `buildSalesNPurchases` is declared next to the other accessors. I also need to find any remaining references to `buildResource`, or the reference will not compile.

The lazy semantics stay the same. The mode is still synchronized, and if the builder throws, no value is stored and the next read retries. I am also trimming "above" from the `saveLabelLazy` note, because that wording depends on where things sit in the file. A test should check that reading `resourceLazy.value` gives the sales and purchases resource, and that repeated reads return the same instance.